FileIOPermission mishandles several path cases. If it is built with an empty path, its path table and access fields are never initialised. Its XML output never says the permission is unrestricted. Path containment uses a plain string-prefix test, so "/ab" is treated as lying inside "/a". The subset comparison can report a match even when some requested path is not covered at all. A null path list also breaks the sort step. These should behave correctly, because wrong containment answers give wrong permission results.

The constructor checks the access value. Only when the path is non-empty does it validate the path and create s_filePathTable, setting s_allFileAccess and s_allLocalFileAccess to NoAccess. An empty path therefore leaves the table null and both access fields unset. Any later call that reads the table probably fails or behaves oddly. I'll move those three assignments ahead of the empty-path test so every instance starts in the same state. The test still decides whether to validate and store a path. Separately, the XML builder writes the class attribute and the read/write lists but never records s_unrestricted. An unrestricted permission written to XML and read back would lose that flag, so I'll add the Unrestricted="true" attribute when the flag is set.

The deeper problem is containment. The sort-and-reduce routine sorts the array in place and then drops every entry that startsWith the entry before it in sorted order. Sorted /a, /ab, /c currently reduces to [/a, /c], which wrongly discards /ab. The compare routine has the same prefix flaw and also loops in the wrong direction. It counts how many rs entries prefix at least one ds entry, then compares that count with ds's length. Take rs={/a, /a/x} and ds={/a/x, /z}: both rs entries prefix /a/x, so the count is 2 and compare returns true, even though /z is covered by nothing.

For both routines I want the same folder-aware test, used through a helper named covered. It asks whether a path equals one of a set of folder paths or lies beneath one, meaning the prefix is followed by a separator, not just any character. A shared helper is better than patching each startsWith with its own separator check, because then both routines agree on what "inside" means. Compare will loop over ds and count entries covered by some rs entry, so the count lines up with ds's length. In the reduce step I'll pass the previous entry as a one-element array.

For edge cases, a null ss should give an empty array, not a NullPointerException on ss.length. A null ds in compare should count as length zero and so match trivially. Tests should cover these cases: an empty-path constructor followed by normal use; an unrestricted instance's XML carrying the Unrestricted attribute; /a, /a/b, /ab, /c reducing to [/a, /ab, /c]; exact-equal paths being merged; compare rejecting the rs={/a,/a/x}, ds={/a/x,/z} case; and compare accepting rs={/a,/c} with ds={/a/x,/c}.